PayoutHistoryView and several sibling freight screens no longer line up with the current view and header component APIs. The lazy child lookups produce nullable results that the rest of the class uses as non-null. The scroll listener is attached through an unclearly named member, `a`. The header calls for the navigation icon and its click stream do not match what the header offers today. The screen needs to build again and keep its behaviour: title and back icon, end-of-list paging, pull-to-refresh, and the retry stream.

Today the three lazy properties, refreshLayout, itemsRecyclerView and header, wrap a plain findViewById. Their types come out nullable, yet every caller dereferences them directly. setTitle calls header.setNavigationIcon, the scroll setup calls itemsRecyclerView.a(scrollListener), and retryClicks returns header.navigationIconClicks(). The same pattern runs through UserLanesView, RecentPayoutsView, CarrierManagementView and PayoutDetailsView, so I am aligning them together rather than patching one screen.

For the lookups I am adding a non-null assertion inside each lazy block instead of making the properties nullable. A missing child is a layout bug, and the KDoc already requires that these are not touched before inflation. Failing at the first access is clearer than spreading null checks. The scroll listener goes through addOnScrollListener, which states the intent plainly. EndOfListScrollListener still casts the layout manager to GridLayoutManager, so the ordering rule that setAdapter runs first is unchanged.

The header calls are the part I trust least. I am moving setTitle to setToolbarMenu with the back drawable and retryClicks to header.visibilityStateFlow, matching what UserLanesView does for its navigation stream. Both still need a look against FreightCollapsingHeaderLayout. I need to confirm that setToolbarMenu accepts a drawable and really shows the back icon, and that visibilityStateFlow is an Observable<Unit> that fires on a tap rather than on a collapse or expand. A test should check three things: the retry stream emits on a navigation-icon tap and not on a header scroll, the back icon appears only after setTitle, and reaching the end of the grid emits once through the scroll listener.